Several test classes each carry their own private copy of a polling helper that waits for a condition. The copies have drifted: they use different iteration counts, sleep intervals and main-looper idling. One test even has to advance the clock inside its condition. We want one shared helper that behaves the same everywhere and advances Robolectric's clock while it waits.

Today ThemeStoreTest's waitFor tries up to 400 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() with no duration. That only runs tasks already due, so anything posted with a delay never fires unless the caller moves the clock. The Picasso test works around this by idling the looper 25 ms inside its own condition. SidebarTest idles 50 ms per round. DIYThemeTest idles 25 ms. ToolsTest loops 200 times, sleeps 20 ms and idles with no duration. The behaviour depends on which file you happen to be in.

I'll make ThemeStoreTest.waitFor public, have it idle the main looper 25 ms each round, and document that. SidebarTest, DIYThemeTest and ToolsTest then drop their copies and the Callable import, and statically import the shared helper. The Picasso condition can shrink to a plain check. ShadowLooper still looks needed by the other classes, so I'll probably keep that import and TimeUnit. SidebarTest's callers probably need a look, since they get half the clock advance per round. ToolsTest's get a longer overall bound. The existing tests, especially the Picasso one, should still pass.